The banner container field in DataInfoActivity, and in the other activities, is named `linear`. It is really a RelativeLayout that holds the ad banner, so the name misleads readers. It should be renamed to say what it holds, the same way across all activities. Behaviour must not change.

Right now DataInfoActivity keeps a RelativeLayout field called `linear`. It is looked up from R.id.re in onCreate and passed to AdBannerShow.showBanner both in onCreate and again in onResume. The name suggests a LinearLayout, and it says nothing about the field being the banner host. MainActivity and SelectActivity copy the same pattern with the same name. I'm renaming it `bannerLayout` everywhere rather than changing the type or pulling the banner setup into a shared base class. That bigger refactor is tempting given the duplication, but it would change structure in a purely naming cleanup.

This is a rename-only change. The layout id R.id.re and the calls into showBanner stay as they are. I'll also tidy the loop variable in DataDao from `task` to `data`, since the rows are Data objects. Nothing needs a new test. The check is that the project still compiles and the banner still appears after onCreate and after resume in each activity. I'll also search the project for any stray references to `linear`.